The click-listener helpers for the splash screen's policy links are named `firstCL` and `secondCL`. Those names say nothing about where each link leads. Give them names that state their destination (privacy policy, terms of service) so callers read clearly and the two are hard to mix up.

In `SplashKT`, `tvPrivacy.createLinks` is given two triples. The privacy-policy string is paired with `requireActivity().firstCL()` and the tag "PPFrag". The terms-of-service string is paired with `secondCL()` and "TSFrag". Both helpers are extensions on `FragmentActivity`. Each replaces the fragment in `R.id.mainContainerView`, and the second one puts in a `TSFrag`. Only the order in the names ties each listener to its link, so swapping them by mistake is easy, and reading the call site tells you nothing.

I'll rename them to `privacyPolicyClickListener` and `termsOfServiceClickListener`. I'll keep their bodies, the `@SuppressLint` annotations and the fragment tags unchanged. This is a pure rename, so behaviour stays the same. The real risk is a missed call site that still uses the old names, and the build would catch that. I still need to search the project for any other users of `firstCL` or `secondCL`. A test, if any, should check that tapping each link still shows the matching fragment under its tag.